The sales bill report list screen still uses the old shared model classes, their unclear single-letter fields, the old language flag on the report config and the old web URL getter on app settings. The rest of the app is moving to one consolidated set of sync models with descriptive names and a base URL setting, so this screen needs to move with it. Afterwards it must build and behave exactly as before: searching by bill number or party name, the five status filters, the localized "Sales Bill" type label, and refresh only running when a server URL is configured.

Today the activity imports AccountRef and BillRecord2 from the shared base model package. It uses them in three places. The account-list code picks a type string from ReportConfig.language: when that value equals 1 it uses a localized label, and otherwise it uses "Sales Bill". The refresh menu item checks appSettings.getWebUrl() for a non-empty value before it gathers request ids. The search and filter routine matches the lowercased search text against bill.a and bill.c, then looks up each bill's status in statusMap under bill.f. The meaning of a, c and f is unclear from the names alone.

The cause is a project-wide consolidation. Other files are already moving model types such as PartyRecord, BankDetail, ReportRow and SectionItemGroup into the sync model package, giving fields descriptive names, replacing getWebUrl with getBaseUrl, and moving report flags onto ReportConfig with selectedIndex. This screen still points at the old package and the old names. Once the old classes go away it will stop compiling, or worse, end up bound to a different copy of the model. So I need to repoint the imports for AccountRef and BillRecord2 and use the new member names.

The field mapping has to be exact. From how the search uses them, bill.a is the bill number and bill.c is the party name, so they become billNo and partyName. The status key bill.f becomes recordId. It probably has to match whatever key statusMap is filled with, and I still need to check that the code filling statusMap uses the same recordId field. Otherwise every filter from 1 to 5 would quietly return nothing. The language check becomes ReportConfig.selectedIndex == 1. The receivable fragment already treats selectedIndex as its language or mode switch, for example when it hides the PDF menu items if the value is not 0. The URL check becomes getBaseUrl() with the same null and length guard.

I am keeping the logic itself unchanged rather than reworking it. I could merge the five near-identical filter loops into one status-set lookup, but that would mix a behavioural refactor into a rename. The whole point is that the screen acts the same after the move. The null checks on billNo and partyName stay, as do the case-insensitive comparisons on status codes A, M/P, S, D/C and E.

Other code also needs updating. The SalesBillReportAdapter and the other report.salesbill helpers imported here (DateSetListener, ReportActionHandler) probably read the same BillRecord2 fields and need the same renames, and the view model's appSettings type must expose getBaseUrl. Any remaining references to ReportConfig.language elsewhere should be looked at too. Beyond that I leave the compiler to find stragglers.

A test should pin down behaviour, not names. Searching with a fragment of a bill number, and separately with a fragment of a party name, must return the matching BillRecord2, and bills with a null billNo must not throw. For each filterIndex, bills whose recordId maps to the matching status codes must be kept and all others dropped, including bills with no entry in statusMap. The type label must switch on selectedIndex equal to 1. Refresh must do nothing when the base URL is null or empty.